The easing helper class behind Tween is called Easing2. The name says nothing about what the class does and reads like a leftover second copy. Anyone reading Tween.evaluate has to open it to learn that it holds the 0-to-1 tween curves.

The Javadoc for Tween.setup also describes the duration as "timer ticks". That does not say which clock drives the tween or what unit it uses, and callers need to know this to pick sensible values.

The helper should have a name that describes its job. The duration documentation should state the real unit and time source. Tween behaviour must not change.

Tween.evaluate branches on easeType and hands each case to a static method on Easing2. Type 0 is a linear lerp. Type 1 is a cubic Bézier built from easeParams. Type 2 samples easeTable. Type 3 is a quadratic Bézier using easeAmount. Type 4 is cosine interpolation. Types 6, 7 and 8 are the elastic, bounce and back families, where easeMode 0, 1 and 2 select in, out or in-out. Type 9 is a Hermite curve whose tangents come from scale and offset. Anything else, including type 5 or an unknown mode, falls through and returns 0f. The logic is fine. The problem is that "Easing2" tells a reader nothing, and the setup Javadoc's "timer ticks" leaves the duration unit unclear.

I plan to rename the class in place, to a name that says it holds the tween curves, and point every call in evaluate at the new name. I could instead keep Easing2 as a thin delegating shim, or just add a comment to it. Either way the misleading name stays in the code, and a shim would double the surface for no gain. The class is package-private and abstract, holding only static helpers, so the rename should only touch code in its own package. I still need to search the project for any other references to Easing2 and update them too, so nothing is left pointing at the old name.

For the duration, I will document it as milliseconds of GameClock.getSavedValue(). Before writing that, I need to check how the duration set through configure is actually compared against elapsed time. The Javadoc must match the real unit, not just replace one vague phrase with another. The Hermite comment stays accurate: with scale 1 and offset 0, both tangent expressions give 4.

The method bodies stay the same and only the class name changes, so a test should pin down that the output is identical. For each easeType and each easeMode of 6, 7 and 8, it should check evaluate at 0, 1 and a few points in between. It should check that type 5 and an out-of-range mode still return 0f. Since easeInBack first dips below fromValue, its early samples should be slightly negative. A compile over the whole project will show any missed reference.